Install referrer tracking is losing data in two ways. The receiver hands its work to a background thread and returns right away, so the system may kill the process before the referrer is recorded. Also, a single referrer pair with no value, such as "foo" or "foo=", throws away every pair that follows it. Every install's referrer should be handled fully and reliably.

Right now onReceive starts a Thread that calls handleInstall and returns at once. Once onReceive returns, the broadcast counts as finished, and the process may be torn down while handleInstall is still running. I want to call goAsync before starting the thread and call finish on the PendingResult once handleInstall returns. Doing the work synchronously on the main thread is the other option, but decoding and storing could take too long there. I use a safe call on pendingResult because goAsync may hand back null when the receiver is not dispatched as a real broadcast, for example when it is called directly. If handleInstall throws, finish is never reached, so I should check whether handleInstall catches everything itself.

In the loop, each param is split on "=" and trailing empties are dropped. "foo=" therefore becomes a one-element array, p[1] throws, and the outer catch skips all the remaining pairs. Guarding on p.size > 1 skips only the bad pair. One test should feed in "a&utm_source=x" and "a=&utm_source=x" and check that utm_source is still read. Another should check that finish gets called.